When a new row is saved with an explicitly chosen rowid, the manager ignores that value after the insert. It still reads the table's ROWID sequence, which fails if the sequence has not been used in the session, or overwrites the rowid with an unrelated value. A caller-supplied key should be kept, and only a key the database generates should be read back.

The insert path in OwxfieldsManager closes the INSERT and then always runs `SELECT currval(tableID_ROWID_seq)`, passing the result to `obj.setRowid`. That is only right when the sequence supplied the key. When the caller set the rowid before saving, `rowidIsModifiedS2j()` is true, and the insert probably writes that column itself, so the sequence is not advanced. In a fresh session currval then raises an SQLException. Otherwise it returns whatever an earlier insert drew, and that silently replaces the caller's key. So I will run the currval query and `_rs.close()` only when `!obj.rowidIsModifiedS2j()`. The flag still holds the caller's state at that point because `setRowid` and `resetIsModifiedS2J` come later. The existing ordering, with the reset after `setRowid`, stays the same.

One consequence is that the final `_pstmt.close()` may now close the INSERT statement a second time. Closing an already closed JDBC statement is a no-op, so I only update the comment. The same pattern needs the same guard in the category, urls, flinks, catlinks, msgs and files managers. A test should insert with an explicit rowid in a session that has not used the sequence and check that it succeeds and keeps the key. It should also check that an insert without a rowid still gets the sequence value and that the modified flags are clear afterwards.